The factory that supplies the news loader takes its repository argument as `g.b<NewsRepositoryImpl>`, a type whose meaning is unclear. Sibling factories use `g.b` or `Lazy` for the same role, so the signatures are inconsistent and hard to read. Every factory should take Dagger's standard members injector for the implementation.

Right now `provideChannel` takes a `GameModule` and a `g.b<NewsRepositoryImpl>` and hands the second one to `module.createNewsLoader`. It wraps the result in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. Nothing says what `g.b` is for. Some sibling factories pass a `Lazy` of the implementation instead, so readers cannot tell what the module receives. The module could also choose between two different mechanisms. I want one well-known type here, and Dagger's `MembersInjector` fits. The companion factories (gateway, user session, event source, cache, sensor, metric) move to it together with this one. Leaving this file on `g.b`, or switching it to `Lazy`, would keep the inconsistency.

The change here is the parameter type plus an import of `dagger.MembersInjector`. The null check and its message stay exactly as they are. I still need to check that `GameModule.createNewsLoader` accepts a `MembersInjector<NewsRepositoryImpl>`, and that every caller of `provideChannel` passes one. A test should confirm two things. The injector reaches `createNewsLoader` unchanged. A null return still throws NullPointerException with that message.